The review selection lists, and several sibling selection classes, build their non-null and list types through static helper calls on CompiledGraphQL. They also reach the Boolean scalar in two different ways: BooleanScalar.instance in some files, BooleanScalar.Companion in others such as the dashboard query. We want every selection tree to describe nullability and list wrapping the same way, straight through the Apollo type model, and to reach BooleanScalar one way only. This keeps the shared field lists consistent and easy to read. Which fields are required and which are nullable must not change.

Today ReviewFields builds two lists. In reviewFields, rating, text and title are each wrapped with CompiledGraphQL._notNull. In profileFields, id, featured, isNewcomer, avatar, feedbackCount, rating and isPayWithDalrarixRegistered are wrapped the same way, and review stays nullable with reviewFields nested under it. The Boolean fields get their type from BooleanScalar.instance.getType(). DashboardQuery2 already uses BooleanScalar.Companion.getType(), so the project holds two access paths to the same scalar. The _notNull helper is probably just a thin wrapper that builds a non-null type, and it hides that from anyone reading the selection tree.

I plan to build each non-null wrapper directly with new CompiledNotNullType(...). Where a list appears, as with services in ProviderFields, I will nest new CompiledListType(...) inside it. I will switch every Boolean reference to BooleanScalar.Companion. Another option is to keep the helper in some files and construct the types in others, but the point is one idiom everywhere, so I will convert every file that imports CompiledGraphQL. In this file the only import that changes is CompiledGraphQL, which becomes CompiledNotNullType. I must not touch the nullable fields: review here, title in galleryFields elsewhere, and phone and hasPhone in ProviderRequestSelections2. Wrapping one of them by mistake would tighten the contract for every reader of that shared list.

The change reaches beyond this file. ProviderFields also needs CompiledListType. ProviderRequestSelections2 imports BooleanType where the others use BooleanScalar, and that should be aligned too. DashboardQuery2 has a comment that names _notNull, and it should be updated so it doesn't point at a helper that is no longer used. Once everything is converted, I will search for any remaining CompiledGraphQL or BooleanScalar.instance references. I also still need to confirm that BooleanScalar.Companion exposes getType() in the same form DashboardQuery2 relies on.

A test should pin down the shape of these lists, not how they were built. For reviewFields and profileFields it should check that every expected field name is present and that each one's type is non-null exactly where it was before. It should confirm that review stays nullable and still carries reviewFields as its selections, and that the Boolean fields resolve to the same underlying scalar type as before. For the services field in ProviderFields, it should check for a non-null list wrapping ProviderServiceType.